The Robolectric test classes for history/favorites, flashcards and the main screen each carry their own copy of the same scaffolding. That covers setup and teardown of the speech engines and Glide, a database handle, looper idling, waits, swipe gestures and reading a TextView's text. The copies have drifted apart in small ways, and fixing one means fixing three. I want these tests to share one common base. The history test should also check the whole tap-a-row journey: the translator screen opens with the row's direction and texts filled in, not just the intent that was sent.

HistoryFavoritesTest currently builds its world by hand. In an @Before it fetches the application through RuntimeEnvironment, opens a TranslatorDatabase on it and shuts down SpeechManager. In an @After it shuts SpeechManager down again and calls Glide.tearDown. It keeps a private idle(ms) that advances the main looper, a private counter(activity, id) that reads a TextView's text, and it launches activities with Robolectric.buildActivity(...).setup().get(). FlashCardsTest and MainActivityTest each carry their own near-identical versions of these, plus waitFor helpers that differ slightly, and FlashCardsTest a swipe helper. MainActivityTest even has its own text() helper that does exactly what counter() does here.

The shared pieces now live in an abstract TestSupport that the test classes extend. It exposes context as an Application and db as a TranslatorDatabase. Its @Before shuts down SpeechManager and tears down Glide before creating the app and database, so each test starts clean whatever the previous one left behind. It also offers idle(), idle(ms), text, start(cls, intent) and the swipe and wait helpers. HistoryFavoritesTest then drops its fields, setUp, tearDown and private helpers, and extends TestSupport. open() calls start(cls, intent) and list() calls idle(). Every counter(...) call becomes text(...), which has the same meaning under the name the other tests already use.

I am choosing one base class over a JUnit rule or a static utility class because the tests read context and db as fields everywhere. Inheriting them keeps every test body unchanged. A rule would force each test to reach through a rule object. Because context is now typed as Application, the cast in shadowOf((Application) context) goes away and shadowOf(context).getNextStartedActivity() works directly.

One edge case is cleanup order. Moving the static-engine reset from @After to the base @Before means the last test in a run leaves its engines up. That is harmless, because the next test's setup always resets first, and resetting before use is what actually protects a test. Subclass @Before methods still run after the base one under JUnit, so FlashCardsTest and MainActivityTest can keep their own setUp for prefs and TTS language availability. I also need to check that no other test file defines a conflicting idle or text helper with a different signature once it extends the base.

The history-row test currently stops at the intent: it checks MainActivity is the target and that the FROM_LANGUAGE, TO_LANGUAGE, INPUT_TEXT and TRANSLATE_TEXT extras are "zh", "ur", "谢谢" and "شکریہ". MainActivityTest has its own test, historyRowIntentShowsItsDirectionAndTexts, that builds a similar intent by hand. That splits one user journey across two files and never proves the real intent from the list drives the screen. I will retire that standalone test and extend the history test instead.

After asserting the extras, the history test will start MainActivity with that exact intent and idle. It will then check that txt_first_language reads "Chinese", edt_input holds "谢谢", edt_result holds "شکریہ", and img_copy is VISIBLE. That pins the direction, both texts and the copy affordance to what the history row actually sent. The other history and favorites tests keep their assertions and only switch helper names, so they still cover listing, searching, reordering, deleting and counters as before.